Screen recordings started from the control center carry no microphone sound, because the app never asks for microphone access. Recordings should include what the mic picks up, so the user should be asked for microphone permission before giving the screen-capture consent.

Right now ActivityRecord exists only to get the screen-capture consent, since a service cannot ask for it. On a fresh creation it immediately starts the MediaProjectionManager capture intent and hands the result to ServiceRecord. Nothing ever requests RECORD_AUDIO, so the recording cannot take the microphone's sound. The permission has to be requested from this activity too, for the same reason: only an activity can show the prompt.

I'll request RECORD_AUDIO in onCreate, still guarded by savedInstanceState == null so a recreation doesn't prompt again. Then I'll start the capture intent from onRequestPermissionsResult instead of onCreate. I chain the two steps rather than firing both at once, so the dialogs don't overlap. The capture intent launches no matter what grantResults holds, so a denial still gives a silent screen recording. Whether ServiceRecord checks the grant before opening the mic, and whether the manifest declares the permission, still needs a look. The Robolectric test in ServiceRecordTest should assert that RECORD_AUDIO was the requested permission. It should then deliver the permission result before feeding the capture consent result.